The my-auction management screen's view model reads the live account manager's status (active, eligible, expired) as properties. The manager now exposes these status checks as functions, so the view model no longer matches its API and needs to call them that way. The live, live-profile and post-live entries must keep deciding exactly as before: which items appear, whether they carry the link label, and whether a tap goes to the live register check or to the live pages. The menu rules stay the same; only the calls follow the manager's current form.

Today this view model reads liveAccountManager.isActive, isEligible and isExpired as plain properties in several places. getSellerLiveFunctionGroup shows the live group if the seller was ever activated or the account is active, eligible or expired. Inside the click lambdas for Live and LiveProfile it sends an eligible account to checkPushLiveRegister and otherwise logs the tracker event. It also uses isEligible to choose between R.string.auc_myauction_management_live_link and 0 as the link label. getSellerPostFunctionGroup branches on isActive, the power-pack PostLive lambda branches on isEligible, and the code that builds the group for executeCheckCommandOfPostLive falls back to getSellerPostFunctionGroup on isActive when power pack is disabled.

The need is probably that the live account manager's API has moved from property accessors to functions. That needs a quick look at the manager itself. Once it has, every property-style read here stops compiling. The fix is mechanical: each read becomes a call, with the same name and the same boolean meaning.

I could keep the property syntax alive with extension properties that wrap the new functions, or ask for the manager to keep both forms. I prefer not to. A second spelling of the same status invites drift, and other callers in the project are being moved to the call form too. One form everywhere is simpler to read and to mock.

On behaviour, nothing about the decisions should shift. The eligibility checks inside the click lambdas are still evaluated when the user taps, not when the list is built, so a status change between build and tap is handled as before. The conditions for the link label are evaluated when the list is built, also as before. If the functions now compute status on each call instead of returning a cached field, the repeated calls within one build could in principle see different answers. I probably don't need to guard against that, but it is worth noting. I keep the order of the || chain unchanged, so short-circuiting stays the same.

Other callers of the manager and any test doubles need the same update. Mocks that stubbed the properties must now stub the function calls, or they will fail or return defaults. Tests should pin down four things. An eligible account gets the live link label and a tap on Live, LiveProfile or the power-pack PostLive goes to checkPushLiveRegister. A non-eligible account gets label 0 and the tracker event instead. With power pack disabled, an active account gets a group whose first item is PostLive, and an inactive one gets null. An expired account alone still produces the live group.